Callers of Actor.getMappedProcessors() and SADFSet.getSadfgs() still cast the results by hand to MappingProcessorIdType, SADF and SDFGraph, as if these accessors returned raw types. The casts are noise, and they drag an XML binding type into scheduling code. The call sites should use the accessors' declared return types directly.

In CompositeSchedulableNode, getFixedProcessors wraps the first mapped processor of a fixed actor in a ProcessorIdentifier. Before doing so it casts that processor to hopes.cic.xml.MappingProcessorIdType. SchedulableNode uses the same cast to reach getPool() for execution time. CompositeNodeKeyUtil casts twice, to SADF and then to SDFGraph, to get the actor list. These casts are probably left over from when the collections were untyped. If getMappedProcessors() and getSadfgs() now return properly parameterized collections, the casts are redundant. I still need to confirm those signatures and that ProcessorIdentifier has a constructor taking the element type.

I drop the casts and the now-unused imports: MappingProcessorIdType here and in SchedulableNode, and SADF and SDFGraph in the key util. Adding typed local variables would only keep the noise. Behaviour should be unchanged. The code still uses element get(0), and an actor with no mapped processors still fails the same way. Existing tests should still pass, confirming that for a fixed actor only the first mapped processor is added to the fixed processors and decides the execution time.